Calling the helper's read or write close method shuts the shared SQLite connection. Other threads that still hold that same database object then fail with "database already closed" errors. Releasing a connection should only drop the helper's reference, so the database stays usable for everyone else.

Right now closeSqliteDatabaseR and closeSqliteDatabaseW take the database from sqliteDatabaseR or sqliteDatabaseW. If it is non-null and open, they call close() on it and then set the holder to null. SQLiteOpenHelper normally hands out a single shared connection, so the readable and writable handles are probably the same object. Closing it in one place therefore pulls the connection out from under any other caller or thread still working with it. That would explain intermittent "already closed" failures.

I will keep the null and isOpen check and the reset of the holder to null, and drop only the explicit close(). The next getter call then fetches a fresh handle from the helper, and the helper keeps managing the connection's lifetime. The edge case is a real shutdown, where something still has to close the connection once. I need to check whether DBHelper's own close() or the app teardown covers that. I also need to check the other callers that relied on these methods to close. A test should open a handle, call closeSqliteDatabaseW, and assert that a handle obtained earlier is still open and can be queried.